ReturnItem exposes its fields through single-letter accessors (a, c, d, e, f, g), so code like the return-list adapter is hard to read and easy to misuse. It should use conventional getters named after each field, matching its setters.

Today ReturnItem pairs each setter with an unclear single-letter getter: c returns gname, g returns color, f returns size, d returns cancelCount, e returns viewpic, and a returns the int type. Callers such as the adapter in ApplyforActivity have to remember that mapping, and a wrong letter still compiles if the return types match. I'm renaming each getter to getGname, getColor, getSize, getCancelCount, getViewpic and getType. The bodies and return types stay exactly the same, so behaviour doesn't change. I'm renaming instead of adding aliases, so there is only one accessor per field.

Every caller has to move with the rename. ApplyforActivity builds its list rows from these getters, so it changes too. The same cleanup also touches Address, AreaItem and ProductSpec. In ApplyforActivity, the onPostExecute check switches from e to getCode. Other callers of the old ReturnItem names probably exist and still need a search. A simple test should set each field and check that the matching getter returns it, including that getType gives back the int set through the type setter.